Picking an entry in the slide menu opens the chosen page, but the menu stays open on top of it, so the user has to close it by hand to see what they picked. The menu should close on its own once an entry is chosen.

Right now, after a choice in the slide menu, UserCenter asks TabActivity to refresh the tab bar. refreshTabBar only re-requests focus for selectedTabIndex and invalidates tabWidget. Nothing closes slidingMenu, so the new page opens under a drawer that is still open. Since every menu entry already goes through refreshTabBar after a choice, the simplest fix is to call slidingMenu.closeDrawer() there. I prefer that to adding a close call in each UserCenter click handler, which would be easy to miss for new entries. The cost is that any other caller of refreshTabBar will now also close the menu. That is probably harmless when the menu is already closed, but I still need to check whether closeDrawer behaves well when the drawer is already shut.

The test opens the app and shows the slide menu. It then finds the ListView inside UserCenter in the sliding drawer, waits until the adapter has rows, and clicks the first row. It waits until the focused page has id 2804 and then asserts that the drawer's visibility is View.GONE.